In the edit-profile screen, the method that fetches the user's profile and fills in the form is named as if it loads a check-in list. That misleads anyone reading or maintaining the screen. It should carry a name that says what it actually does. Behaviour should stay exactly as it is.

The private method getCheckInList runs an AsyncTask that fetches the user profile off the UI thread and fills the form fields. Fields whose optional keys are absent stay empty. Nothing in it deals with check-ins, and its own comment says it loads the profile, so the name was probably carried over from another screen. Renaming it to loadProfile makes the call sites in onCreate and onResume read truthfully. Because the method is private, those two callers in this class should be the only references, but I will search the project to be sure.

This is a pure rename. The comment in onResume notes that the first start fetches twice and that the form reloads after returning from the photo screen. I am leaving that double fetch and the AsyncTask alone, because changing either would alter behaviour and belongs in its own task. A test should only confirm that the form still fills on start and again on resume.